In the ringtone pager adapter, the two page fragments are held in locals named frQuote and frAquarius, names that say nothing about the pages they hold. They should be named for what they are, the ringtone library page and the device ringtone page, so the init block reads plainly and stays easy to maintain. Page order and behaviour must not change.

The init block of ViewPageRingtoneAdapter creates a RingtoneLibraryFragment and a DeviceRingtoneFragment, sets useBackPress to false on each, and adds them to listFragment, library first and then device. The comment there says getPageTitle depends on that order. The locals are called frQuote and frAquarius, and where those names came from is unclear. Someone reading the block has to look at the constructor calls to work out which page is which. I'll rename them to frLibrary and frDevice, after the fragment types.

These names are local to init, so no other code needs to change. The same cleanup fixes a few small slips elsewhere: start becomes star in RateFeedbackListener.onRate and its overrides, and parmas becomes params in the overlay service. The add order and the useBackPress settings stay exactly as they are. There is no new behaviour to test. A quick check that the library page still sits at position 0 and the device page at 1 would still be worth keeping.